The Google Pay selection callback in the seat-info screen claims to describe a function reference, but its name, owner and signature members are standalone declarations that no reference machinery reads. The SDK sources need to build cleanly while picking Google Pay still reaches onGooglePaySelected.

Today GooglePayOptionSelectedFunction implements Function1<PaymentCardOption, Unit> and forwards invoke to observer.onGooglePaySelected. Next to that it declares name, getOwner() and getSignature() as plain members. Nothing overrides or calls them, so they only look like a reference's metadata. Alongside this, GooglePayOptionObserver is switching to a plain lambda for populate, and the analytics callbacks move to a @JvmField property. Together these turn accessor-style code back into ordinary Kotlin.

I'm keeping the class rather than deleting it, because something may still construct it, and that needs a look. I'll make it extend FunctionReference(1) so the three members become real overrides, and widen the interface to Function1<PaymentCardOption, Any?>. invoke keeps its Unit return, which still fits the wider Any? type. getOwner stays null, so I need to check that FunctionReference's toString and equals handle a missing owner. A test should invoke the object with an option and confirm onGooglePaySelected gets that same instance. It should also check that name returns "onGooglePaySelected" and the signature string is unchanged.